The login test in the account tests starts the chat service and logs in. After it finishes, that service and its threads keep running while the other account tests in the same class run, so those tests share state with a live chat. Give the login flow its own test class so the service ends with that test's JVM and does not overlap other tests. Also shut the service down cleanly when the test ends.

Today loginStoresTheUserConnectsChatAndReadsSecretary sits in AccountTest. It closes the XMPP connection, starts MessageService through Robolectric.setupService, and logs in through LoginActivity with a wrong password and then the right one. It then checks the stored login info, the app user, the two secretary messages from fromid 10000, and the XMPP user. It never destroys the service. It only closes the connection at the end. Whatever MessageService spawns stays alive for the rest of the class, which probably makes later tests flaky or order-dependent.

I'll move the test into its own class extending AppTestBase. That way the service's lifetime is bounded by that test's JVM, and the class comment will say why it stands alone. I considered keeping it in AccountTest and only tearing the service down. Cleanup alone may not stop every thread the service starts, so isolation is the sturdier choice. I'll still build the service with Robolectric.buildService(...).create().startCommand(0, 0) and hold the ServiceController, so I can call destroy() before closing the connection. The new class needs its own small type helper. Clicks and toast checks become direct performClick and ShadowToast comparisons. The assertions stay the same: the wrong-password toast, the activity finishing, the persisted user, two secretary messages, and the XMPP user prefix. In AccountTest the ServiceController import is added, though nothing there appears to use it, so it still needs a look.